Three places in LogScreens that format an error string for display (the port error label, the socket error detail text, and the port error title) each copy the string resource and its single argument into throwaway locals, such as value, port and message, right before the format call. These locals add noise, cost two extra lines per site, and repeat a pattern that makes the composable bodies harder to scan. I want each of these sites to read as one direct formatting call, with exactly the same rendered text and recomposition behavior as today.

Right now each of the three sites reads the resource with getValue(), reads one field off the error entry (portError.port or socketError.message), stores both in locals, and then hands them to StringResources.format, whose result goes to LabeledText or TextViews.text. The locals are used exactly once, right after they are assigned, so they add nothing to readability. They also make these blocks look like they are doing something more than they are.

My plan is to inline both expressions into the format call at each site. The order of evaluation stays the same: Java evaluates the arguments left to right, so getValue() still runs before the field read, and both still run before format. Both happen within the same composer group as before. I am not changing the dirty masks or any of the trailing TextViews.text parameters. That matters most in the LabeledText case, because the comment there explains that dirty & 0xe refers to the entry slot and that the label slot is left 0. That comment stays where it is. The socket error site also keeps its comment about the message being the only argument. I considered adding a small helper that formats an error resource with one argument. I decided against it, because the calls pass different composers (composerImpl in one, composer in the others) and sit in different shapes of code. Direct inlining is the smallest change that still reads cleanly.

There are two edge cases. A null port or message would just be boxed into the Object array as null, exactly as it is now. Getting the value of the lazy resource still happens once per call. Re-wrapping the long TextViews.text line changes only how the line is laid out, not its arguments. Once the locals are gone, the StringResource import may have no other users in this file, which still needs a look.

Tests should confirm three things. The port error label and title still include the port number. The socket detail still shows the message. Recomposition skipping for LabeledText behaves as before when the entry doesn't change.